The trip-list service interface refers to its HTTP annotations, call type, service creation and null check through short names like `f_2`, `v`, `b_2`, `a` and `i_2`. Their meaning is unclear, which makes the endpoint hard to read and maintain. It should use the real, readable HTTP-client and Kotlin-runtime names, with behaviour unchanged, so it matches the other web services.

Today `WelriRiaListApi` declares `fetchTrip` with an annotation `f_2` on the method and `v` on its `String` parameter, and returns `p.b_2<Void>`. Its factory calls `a(...)` on whatever `RetrofitFactory.createRetrofit()` returns and passes the result to `i_2.a` with a message string. From how the sibling services use them, these are Retrofit's `@GET`, `@Url` and `Call`, `Retrofit.create`, and Kotlin's `Intrinsics.checkExpressionValueIsNotNull`. `RetrofitFactory.createRetrofit()` is moving to return a real `retrofit2.Retrofit`. Once it does, the `.a(...)` call here no longer resolves, so this file has to move with it rather than keep aliases or wrappers around the old names.

I'll switch the imports to `retrofit2.Call`, `retrofit2.http.GET`, `retrofit2.http.Url` and `kotlin.jvm.internal.Intrinsics`, and update the method signature and factory body to match. A bare `@GET` with no path is valid only because the parameter carries `@Url`, so those two must stay paired. I'll keep the null-check message text exactly as it is. Anything that calls `fetchTrip` and uses the old call type's method names probably needs a look too. A test should pin down that `fetchTrip` issues a GET to the exact URL given, and that `create()` returns a non-null implementation.